Java code in the app still reaches several `SalesReturnViewModel2` LiveData properties, namely `messageEvent`, `navigationEvent` and `toastEvent`, through generated getters. Like the other view models and activities being tidied, these should be exposed as plain public fields, so Java callers can use them directly and the access style stays consistent.

Right now `messageEvent`, `navigationEvent` and `toastEvent` in `SalesReturnViewModel2` are ordinary Kotlin `val`s. That makes them private backing fields with `getMessageEvent()`-style accessors, so Java code has to call a getter. Across the codebase, properties read from Java are being exposed directly, some already with `@JvmField` in `BranchInputViewModel` and `ProductSearchViewModel`. I'll annotate just these three and leave the rest, such as `shareFileEvent`, `failureEvent` and `dialogEvent`, as they are. I'm probably targeting the properties Java or binding code touches. Annotating everything risks breaking Java getter callers for no gain.

`@JvmField` works here because these are final, non-private, non-overriding properties with no custom getter. The catch is source compatibility. Any Java caller using `getToastEvent()` or the other getters will stop compiling and must switch to field access, so I need to check every Java reference to these three. Kotlin call sites stay the same. The compile itself is the real test, plus a quick check that observers still receive the same events.